In StrictKnot, if I undo or redo an edit and then drag or change the knot's points, a later undo or redo no longer brings back the recorded shape. The recorded point positions seem to be shared with the live points and get changed along with them. Every undo and redo should restore exactly the points captured when the edit was made, no matter what editing happens afterwards. SmartPen has the same problem.

Right now redo() assigns points = lockedPts and undo() assigns points = lockedLastPts. That makes the live points field the very same list the undo record holds, and the list holds the same Point objects. Whatever editing follows, whether moving a Point in place or adding and removing entries, goes straight into the saved snapshot. The next undo or redo then "restores" the corrupted state. The fix is to build a fresh LinkedList<Point> and fill it with p.copy() for each saved point. Copying only the list would leave the same Point objects shared, so they could still be moved, and a deep copy avoids that. The snapshot stays untouched, and the same entry can be applied many times.

SmartPen's redo and undo use the same pattern and need the same change. Other places that assign the locked lists straight to points probably need a look too. A test should perform an edit, undo it, move a point, redo, then undo again, and check that the original coordinates come back each time.